In CustomConverterFactory, the local variable that holds the Gson type adapter in both the request-body and response-body converter methods is named typeAdapterAdapter. The doubled word is confusing and makes a reader wonder whether an adapter is being wrapped twice. Give it a clear name in both places. Converter behaviour must stay exactly the same.

Both converter methods in CustomConverterFactory work the same way. Each checks that retrofit is not null, asks this.gson for an adapter via getAdapter(TypeToken.get(type)), and checks the result with Intrinsics.checkNotNullExpressionValue under the message "getAdapter(...)". It then hands the adapter, together with the Gson instance, to a new RequestBodyConverter or ResponseBodyConverter. The only thing wrong is the local name typeAdapterAdapter. It suggests an adapter wrapping an adapter, which is not what happens.

I'll rename it to typeAdapter in both methods. I'm keeping the raw TypeAdapter declaration, the null-check call and its message string untouched. Changing the declared type or dropping the check would be a separate decision, and this should be a pure rename. The variable is method-local and each method owns its own copy, so nothing else in the file or project refers to it and no other code needs to change. The existing comments describe the per-type lookup and the shared Gson, and they stay accurate. No new test is really needed. At most, the existing converter round-trip tests should still pass, showing that request and response serialization are unaffected.